Deleting a video from my works list sometimes removes the wrong entry. This happens when the list changes while the server is still answering the delete request. The row that disappears should always be the video the user actually chose to delete, whatever else happened to the list in the meantime.

Right now deleteVideo takes the adapter position and sends data.get(adapterPosition).getId() to deleteMineVideo. When the server answers with status 200, the success callback calls data.remove(adapterPosition) and then notifyDataSetChanged. The position is captured when the click happens, but the removal runs later, inside the asynchronous callback. If the list changes in between, data.remove(adapterPosition) drops whatever sits at that index by then. That could be another delete finishing first or a refresh. The result can be the wrong video or an index out of bounds.

My fix is to look up the ListBean once, up front, hold it in a final local, and use it both for the id sent to the server and for data.remove(item). This ties the removal to the object itself, not to its index. Removal by object depends on ListBean's equals. Without an override it compares by identity, which is what I want here. If the item is no longer in the list, remove just returns false and the full refresh does no harm. A test should start two deletes, let the second one succeed first, and check that each call removes exactly its own video.